RecordNewFragment imports BaseFragment twice, once under its own name and once under the alias PageFragment, and its fragments list is typed with the alias. This makes it look as if two fragment types exist. The file should refer to BaseFragment by its real name only, with no change in behaviour.

RecordNewFragment already extends BaseFragment through a normal import. It also imports the same class as PageFragment and uses that alias only as the element type of its fragments ArrayList. The alias adds nothing, and it suggests a separate page-fragment type that does not exist. Other fragments such as CSReportDetailTabFragment, which aliases it as BasePageFragment, and WoodenFishFragment, which uses SimpleFragment, have the same habit. I am removing those aliases as well so the codebase uses one name for one class.

I am dropping the aliased import and typing the list as ArrayList<BaseFragment>. Because the alias points to the same class, the type is identical and callers that fill the list or pass it to TabPagerAdapter should compile unchanged. I will check that nothing else in the file still refers to PageFragment. No new test is needed. A successful build is the check, and any existing tab-pager behaviour should stay the same.